The library upgrade banner fails when it builds its card and inner box, because its code reaches the Modifier companion singleton under a name that the UI toolkit in use probably no longer exposes. The banner should build and render again with its layout unchanged. Its test should also hold when a tap opens the plans screen rather than the free trial.

Right now LibraryUpgradeBannerKt builds cardModifier from Modifier.Companion.$$INSTANCE. It applies horizontal padding of screenStandardPadding, a top gap of defaultSize read from LocalSpacing, then fillMaxWidth(1.0f). Inside the restart group it binds companion3 to the same singleton before building the Box policy with BoxKt.d. The unchanged neighbouring code already reaches Alignment.Companion.a, so the toolkit probably exposes its companion singletons as `a`. The `$$INSTANCE` name is probably what no longer resolves. I'll switch both references to Modifier.Companion.a and leave the padding, fill and alignment arguments exactly as they are, so the layout stays the same. I'm not adding a wrapper or a locally built Modifier. Referring to the singleton the same way as Alignment keeps the file consistent. I still need to search the project for other `$$INSTANCE` uses against Modifier.Companion, since those would break the same way.

On testing, MoreBannerTest checks that the banner shows "Library upgrade banner" and not "Upgrade to Premium", then clicks it. It should now accept either FreeTrialFragment or UpgradeTestFragment as the shown screen, because which one appears depends on whether a trial can still be taken. Passing shown().toString() as the failure message will show what actually opened.